Some Kotlin callers call `getKey()`, `isDown()` and `isStudent()` on a `Dot` as functions. Today `Dot` only has these as extension properties, so those calls do not compile. The area checks on `Dot` (submit area, record start/pause/save, black/red, revoke, last page and next page) also no longer build, because `Paper` probably now exposes its rectangles through getter functions rather than properties. The module needs to build again with these call styles supported, and every check must behave as before. A null paper or a null rectangle must still give false.

The extension file on `Dot` defines `isUp`, `isMove` and similar flags as extension properties with custom getters. The `inXxxArea(paper)` helpers read `paper?.submitRect`, `paper?.recordStartRect` and so on, then call `contains(pointX, pointY)`, falling back to false. Two things break against the rest of the project. Some callers write `dot.getKey()`, `dot.isDown()` and `dot.isStudent()` as function calls, which Kotlin will not resolve to the extension properties `key`, `isDown` and `isStudent`. And the rectangle accessors on `Paper` probably have to be called now as `getSubmitRect()` and so on; `Paper` itself still needs a look to confirm the exact names.

I could rewrite every caller to use property syntax. But I don't control every call site, and some probably come from Java-style code, so it is cheaper to offer both forms here. Each function form just returns the matching property. On the JVM, the getter of an extension property named `key` is a static method `getKey(Dot)`, and `isDown`/`isStudent` compile to `isDown(Dot)`/`isStudent(Dot)`. A same-named function would clash with those signatures, so the new functions get distinct names through `@JvmName` ("keyOf", "isDownDot", "isStudentDot"). Kotlin callers are unaffected by that rename. For the area helpers I only switch from property access to the getter calls. The `?.` chain and the `?: false` fallback stay, so the documented rule that a null paper or null rectangle gives false still holds.

Other files are moving in the same direction, for example `InputView` gains both a `text` property and function accessors, so I should check the remaining `Dot` and `Paper` users compile. A test should pin down that `getKey()`, `isDown()` and `isStudent()` return the same values as the properties. It should also check that each `inXxxArea` returns true for a point inside its rectangle, false outside, and false for a null paper or a null rectangle.